TextJoiner has seven public static methods that all do the same thing: joinText, of, concat, newBuilder, builderOf, builder and startWith each just forward to join. Callers pick whichever alias they like, so reading and searching the code is harder than it should be. There should be one way to start a joined StringBuilder, and every call site should use it.

TextJoiner already has join(Object, String), which returns a StringBuilder. Alongside it sit joinText, of, concat, newBuilder, builderOf, builder and startWith. Each takes the same arguments and only returns join(first, second). They add nothing, and they spread callers across names. ManuallySelectLocation uses builderOf and ImsakOffsetListener uses concat, for example. I'll delete all seven aliases and keep join as the only entry point. I'll leave the four-argument string concatenation above them alone.

Behaviour can't change, because every alias forwards straight to join. Call sites only swap the name, and the returned builder is still appended to as before. The risk is a missed caller, which would stop the build. I need to search the whole project for TextJoiner.<alias> uses, and also check for reflection or string-based lookups. The same cleanup fits helpers like CityDb, BrivirenProgress and RewardQuranHelper, which have similar pass-through methods. A test should check that join(host, suffix) gives the exact concatenated text that the URL-building call sites depend on.